Fragments across the install flow still import SideEffectHandler from the old vtuinstall util package. The helper now lives under the selfinstall util package, so these references are stale. The flow's fragments should resolve the shared handler from its new home and keep compiling and behaving as before.

This fragment imports SideEffectHandler from com.telmera.vtuinstall.ui.util, next to DialogUtil and navigateAllowingStateLoss, which stay in that package. The handler itself now belongs under com.telmera.selfinstall.ui.util, so the old import probably no longer resolves. The fix here is only to point the import at the new package. The fragment keeps its usage of the handler unchanged, and the other util imports stay where they are. I'm not adding a typealias or a re-export in the old package, because that would hide the move rather than finish it.

The same import change is needed in every fragment that uses the handler, such as TroubleshootFragment and ExitInstallationFragment. While doing that, some callers of navigateToWebView also need to match its current signature: the navResId parameter name, or passing the NavController explicitly. I still need to confirm that the handler's API is the same in the new package. A full build of the module is the real check that nothing still refers to the old path.